The profile screen decides what its input dialog is editing, and which keyboard the dialog shows, using bare numbers. A 0 or 1 stands for "user name" or "mobile phone", and a 1 or 2 picks the input type. The same pattern appears in the vehicle profile and date-picker screens. Only the comments explain what these numbers mean, and the values for the different screens could easily clash. I want those call sites to say plainly what they mean, with no change in behaviour: same dialogs, same keyboards, same requests sent.

Today ProfileActivity sets `changeType` to 0 for the user name and 1 for the mobile phone before it calls `showInputDialog`. It passes 2 or 1 as the last argument to choose the input type. Later, `requestUpdateInformation` and `updateInformation` both check `changeType == 0`. If it is 0, they send `ChangeUserNameTask` to the change-email endpoint and update the stored login name. Otherwise they treat the text as a phone number. VehicleProfileActivity uses 2 and 3 in the same field and treats anything other than 2 as a speed limit. The meanings of the numbers live only in comments, so the code is hard to follow. Nothing stops one screen's value from colliding with another's.

I'll put named change-type constants on UpdatableActivity, the common base of these screens. Keeping them in one place makes the values visible together and keeps them distinct. For the dialog's input-type argument, the meaning belongs to the dialog, so I'll use constants on InputDialogFragment. I could instead declare private constants in each activity. That would repeat the dialog's contract in several places, and nothing would keep the change types unique across the base class, so I won't.

The risky part is keeping behaviour identical. The new constants must line up with the literals they replace. The phone and speed-limit dialogs passed 1, which should be the numeric type. The alias dialog passed 0, probably plain text. The user-name dialog passed 2, which is probably the email-style input, since the user name is sent as a new email. I need to check these against how InputDialogFragment actually reads its argument. The comparisons in both callbacks must use the same constant as the click handler, or the phone branch will catch user-name edits. HistoricActivity's date picker also gets a named value in place of 0 for the "from" selection, and the fragment's handling of it needs the same check.

A test should open each dialog and confirm two things: the input type matches what it was before, and the submitted text reaches the right task and endpoint. In particular, a user-name edit must go to the change-email request and update the stored login. A phone edit must go to the person resource and update the in-memory user. The two vehicle-profile change types should stay distinct from the profile ones.